The pressed-state collector in app.route does not react to real Compose press events. It only recognises its own interaction types, so presses arriving from a Compose interaction source never flip the visibility state. The state should become true on a press and false on a release or cancel, using the interactions Compose actually emits, so press-driven UI updates work.

VisibilityCollector is a FlowCollector that, in mode 1 and in its default branch, casts each emitted value to a local UserInteraction type. It sets the MutableState to TRUE for PressStart and to FALSE for PressRelease or PressCancel. Any other interaction leaves the state unchanged. The trouble is the types. The flow it collects probably comes from a Compose MutableInteractionSource, which emits androidx.compose.foundation.interaction.Interaction values. Those are not UserInteraction, so the cast would fail, or, if it got past that, none of the instanceof checks would ever match. I'll switch the cast to Interaction and test against PressInteraction.Press, Release and Cancel. The semantics stay as they are: press sets true, release or cancel sets false, and everything else, such as focus or hover, is ignored.

I could also collapse the duplicated mode 1 and default branches, since the comment says they behave the same. I'll keep the change minimal and edit both branches identically. The old imports for the interaction package go away. Whether anything else still uses those types needs a look. A test should feed Press, then Release, then Press, then Cancel, and check the state after each step. It should also feed a non-press Interaction and check that the state is left unchanged.